The day's timetable rows show minutes without padding, so 9:05 appears as "9:5", which is confusing to read. Break rows (short and long recess) can also show a teacher name left over from whatever row that view showed before it was scrolled and reused. Times should read normally with two-digit minutes, and break rows should never show a teacher.

In getView of TimeDetailAdapter, the start and end strings are built by concatenating the hour (already turned into 12-hour form as hs and he) with ":" and the raw minute int. A minute below 10 therefore prints as one digit. I'll format with "%d:%02d" and pass Locale.ENGLISH. That keeps the digits ASCII whatever language the device is set to, much as the day-name lookup elsewhere now asks for English explicitly. Zero and single-digit minutes are the cases to check, e.g. 9:00 and 9:05. The hour isn't padded, which matches how it shows today.

The second problem is view recycling. Rows are reused through the holder, and the existing comment already notes that every branch has to set the background for that reason. The break branches, period numbers 77 and 66, set textView3 to the recess label but never touch textView4. A row that last showed a lecture keeps that lecture's teacher. Clearing textView4 to an empty string in both break branches fixes it. The else branch probably already sets textView4, but I should check that. A test should scroll a list that mixes lectures and breaks and confirm break rows show no teacher. It should also confirm minutes like 5 render as "05".